The bill entry and detail screens need to look up the category a sheet has for a given category id. Today there is no shared way to do this, so each presenter would have to write its own query. There is a second problem: a category icon name made only of digits can come back as a wrong drawable. A digits-only name should count as having no icon.

CatelogLogic.getIconByName returns 0 only for an empty name. Any other string goes on to the resource lookup. As its comment now warns, getIdentifier would take a name that is just a number for an id. So a category whose stored icon is something like "12" could resolve to an unrelated resource instead of 0. The fix is to also return 0 when TextUtils.isDigitsOnly(name) is true. I keep the empty check ahead of it, so null and "" still return 0 right away. Other names are unaffected by this change.

Two of the new bill presenters, BillOperatePresenter and BillPresenter, import CatelogLogic and CategoryService. They will need the sheet's own category record for a catalog id. I put a single findCatalog(sheetId, catalogId) helper next to the other category logic rather than repeating the greenDAO query in each presenter. It matches on User_sheet_id and Catalog_id with limit(1), so unique() cannot throw when duplicate rows exist, and it returns null when the sheet has no such category. Callers need to handle that null. Tests should pin down that a digits-only name gives 0, that empty gives 0, and that the lookup returns the matching row, or null for a missing pair.